RadarProxy misbehaves when it is used from several threads at once. If the radar service dies while another thread is in `getStub()`, that call can crash with a NullPointerException instead of returning null or a working stub. Registering or unregistering a `ServerListener` while start/destroy notifications are being delivered can throw a ConcurrentModificationException. Racing registrations can also leave the single server callback registered or unregistered wrongly. The proxy should be usable from any thread, and every listener present at notification time should be notified, without crashes.

`getStub()` reads the `radarManagerStub` field several times: once for the null check, again after calling `getNewStub()`, and twice more in the alive-and-ping check before returning it. The service-destroyed branch of the callback sets that field to null. If that happens between the null check and `radarManagerStub.asBinder()`, the caller gets a NullPointerException. I'll read the field once into a local `stub` and work only with that local. When it starts out null, I'll take the return value of `getNewStub()`, which the existing call site already discards. That way a concurrent reset cannot turn a checked reference into null partway through. A caller may still get a stub that is about to die, but the ping check and the later refetch path already cover that. Whether the field is volatile still needs a look, because visibility across threads depends on it.

The listener list has two problems. The callback's `onServiceStarted` and `onServiceDestroyed` branches iterate `mServerObservers` with a for-each loop, while `registerListener` and `unRegisterListener` may change the list from other threads. That gives a ConcurrentModificationException, or worse on an unsynchronized list. Both register methods are also check-then-act sequences: contains, then add or remove, then a size test that decides whether to call `registerServerListener` or `unregisterServerListener`. Two threads interleaving there can add the same listener twice, or skip or repeat the server-side registration.

Switching the field to a CopyOnWriteArrayList would fix the iteration, but it would not make those compound sequences atomic. So I'll synchronize each whole register and unregister body on `mServerObservers`. In the callbacks, I'll copy the list into a new ArrayList under the same lock and notify from the copy outside the lock. Running listener code outside the lock means a listener that registers or unregisters itself from its callback can neither deadlock nor break the iteration. Slow listener code also won't block other threads. If `Server` happens to invoke `radarCallBack` synchronously on the same thread inside `registerServerListener`, the lock is reentrant, so that still works. I need to make sure `ArrayList` is imported in this file.

Some behavior stays the same on purpose. In the started branch, `getNewStub()` still runs before any listener is notified. In the destroyed branch, the stub is still nulled before notification. `unRegisterListener` with an unknown listener and an empty list still calls `unregisterServerListener`, as its comment describes. A listener removed after the snapshot may still receive that one in-flight notification, which I consider acceptable.

Tests should cover three things. First, hammer `registerListener` and `unRegisterListener` from several threads while start and destroy callbacks fire, and assert that no exception occurs and that server registration happens exactly once per transition between an empty and a non-empty list. Second, call `getStub()` concurrently with the destroyed callback and assert it returns either a stub or null, never throwing. Third, have a listener unregister itself inside `onServiceDestroyed` and check that the notification completes for all the other listeners.